When a highlight is open, the toolbar title should stay on what was set when the screen was opened. Today the highlight screen sets the title again on its own, apparently whenever its data loads, so a background content update can unexpectedly change the title.

Today the highlight screen fills its actions, calls setActions and executePendingBindings, and then posts a TitleEvent with badge.getLabel() on the EventBus. That code probably runs every time the badge data is delivered, not only on first display. So a content update that touches the underlying tables probably posts the title again. This can overwrite the toolbar while the user is elsewhere, or race with the title set by whatever opened the highlight. The same pattern of an observer firing again on the next update is what I am fixing in MainActivity with a one-shot observe.

I could guard the post with a visibility check or a first-time flag. The simpler fix is to drop it and leave the title to the code that navigates to the highlight. I still need to confirm that this path actually sets the label as the title. Once the post is gone, the EventBus and TitleEvent imports go too. A test should open a highlight and check the toolbar title. It should then run a content update and check that the title, and the open screen, do not change.